On the phone code screen, the resend control behaves backwards. While the countdown is still running it does not wait, and after the countdown ends it stays blocked and keeps showing the counter. Users who never got a code cannot ask for another one. Resend should wait out the countdown and then offer a fresh code.

In PhoneCodeActivity.observeData, the tick observer branches on tick < 1. It treats that case as the waiting state: it shows the phone_code_counter text and handles the button as if the countdown were still going. The other branch is the one that enables vb.resent and gives it the active colour, but it also formats the counter text. So the condition is inverted, and the label is wrong once the countdown finishes. I will make tick >= 1 the waiting branch, which keeps showing the counter. The else branch will set resend_code text and enable the button. The code already sets isEnabled in both branches, so flipping the condition is enough; I don't need a separate flag.

The test should cover the wrong-code path. After the refusal, it idles the main looper about 61 seconds so the countdown has surely ended, then asserts that resent is enabled. It clicks resent and waits until the tick state is back to TICKING and the button is disabled again. Then it finishes the login with a valid code.